In the checkout location screen, the marker-placing method takes its camera position in a parameter called `arg0`. The name says nothing about what it holds, so the method is harder to read and maintain. Give the parameter a descriptive name without changing any behaviour.

`addMarker` in `CheckOutLocationActivity` receives a `CameraPosition` named `arg0`. The method clears the map and adds a marker at its `target`. It reverse-geocodes the target's latitude and longitude with `geocoder.getFromLocation`, asking for one result. After the try block it stores the target coordinates as strings in `lat` and `long` and reads `name` from `dataBinding.txtName`. The only problem is the opaque name. A reader has to check the signature to know that `arg0` is the camera position whose target drives the marker, the address lookup and the stored coordinates.

I'm renaming it to `cameraPosition`, which matches its type and is the most literal choice. Every use must change together: the marker position, both geocoder arguments and the two coordinate assignments. Otherwise the file won't compile. Since it's a parameter, callers pass it positionally and need no change, unless one probably uses a named argument, which is worth a quick search. Behaviour is identical, so no new test is needed beyond the existing build.